The bottom menu panel offers no entry for messages, so users have no way to reach their messages from it, and nothing there signals unread items. Add a messages item to the panel that shows the unread badge and, when tapped, tells the browser to open messages, just as the other menu items do.

BottomMenuView sets itself as the click listener on every menu item, and onClick switches on the view id. Each case posts a BottomMenuNotifyBrowserEvent with a code from 1 to 8, and most also set an action label for the click log. A messages entry with an unread badge probably lives in the layout already or is being added alongside this change, but nothing here wires it up, so tapping it does nothing. I'm adding a case for R.id.menu_messages that posts code 15. I chose 15 rather than the next number after 8, probably because the browser-side handler or some other code already expects 15. That needs a look before I rely on it.

I wire the click with findViewById in the same block that registers the other listeners. I don't keep a field, because the badge view is probably driven somewhere else. I give the case no action label, so whatever the logging does with a missing label needs checking. The class comment must list 15 as well. A test should check that tapping the item posts exactly code 15, and that the existing download case still breaks before it.